The binding classes in this package declare their constructors and include tables with opaque, single-letter types (android.arch.lifecycle.d and android.databinding.e). Readers cannot tell what those parameters mean. The bindings should use the proper data binding component and included-layouts types, so they read clearly and match the data binding API.

Right now NewConversationBinding types its static sIncludes as android.databinding.e. Both constructors take an android.arch.lifecycle.d as the bindingComponent. It is unclear what those types are, and a lifecycle-package class as the component looks wrong. The values only pass through, to mapBindings and to the superclass constructor. So what the parameters mean is set by how ViewDataBinding uses them: a DataBindingComponent, plus an included-layouts description that is null here.

I'll import android.databinding.DataBindingComponent and type both constructors with it. I'll type sIncludes as IncludedLayouts, which is probably the nested type reachable from the ViewDataBinding hierarchy, since no import is needed. The mapBindings count of 5 and the superclass argument order stay as they are. SimpleFrameBinding, GridBindingImpl, ImageLayoutBinding, GalleryBinding, ConversationsBinding, RecyclerBindingImpl and GridSecondaryBindingImpl need the same edits. The base classes such as FontFormBinding still need checking that their constructors accept DataBindingComponent. Each binding should still compile and inflate, with its views in the same slots as before.